The location-permission flow in the address picker calls opaque helpers, y.a_2.h and y.a_2.g. Nobody can tell what those calls do without chasing them down. Readers should see plainly that the code checks for a rationale and requests ACCESS_FINE_LOCATION with code 34, and the behaviour must stay exactly the same.

Right now PermissionClickListener, when checkPermissions() fails, asks y.a_2.h whether a rationale for ACCESS_FINE_LOCATION should be shown. If so, it shows the snackbar whose OK runs AddressPickerClickListener kind 1. If not, it calls y.a_2.g with the permission array and request code 34. Judging by their arguments, h is probably shouldShowRequestPermissionRationale and g is probably requestPermissions. Nothing in the names says so, though, and the comment about code 34 matching the snackbar's request only makes sense if you know what g is. I'll replace both with androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Writing out the fully qualified names avoids touching the imports.

AddressPickerClickListener kind 1 makes the same y.a_2.g call with code 34, so it needs the same replacement, or the two paths will read differently. The log messages, the snackbar strings and the request code all stay as they are. A test should check two things. With a rationale due, the snackbar appears and no request is made yet. With no rationale due, requestPermissions runs once with ACCESS_FINE_LOCATION and code 34.